The channel and coupon code imports helper types from project-local packages such as common.NoResult, coroutine.ExecutionContext, delivery.UndeliveredCalls, functions.LambdaFunction3, linked.Marker and select.SelectHandle. Their kotlin and kotlinx.coroutines counterparts are what the rest of the coroutine machinery uses. The classes should depend directly on the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour, so the whole concurrent layer speaks one vocabulary and works with the real coroutine runtime.

DisposeOnCancel is a three-argument lambda handed out by ResumeHandlerFactory. Today it implements LambdaFunction3, casts its third argument to ExecutionContext, and compares the stored value against ChannelSymbols.NO_VALUE, typed as a Marker. Only when the value is a real element does it take the select handle's context and pass the channel's undeliveredHandler, the value and that context to UndeliveredCalls.callUndelivered. It returns NoResult.INSTANCE. The behaviour is fine. The problem is that these types are the project's own names for things kotlin and kotlinx.coroutines already provide: Function3, CoroutineContext, Symbol, SelectInstance, OnUndeliveredElementKt.callUndeliveredElement and Unit. Callers that pass a real SelectInstance or CoroutineContext would not match these casts and signatures.

I'm switching each type to its library equivalent one-for-one rather than adding adapters. That keeps the NO_VALUE guard, the choice of context (the select instance's, via getContext()) and the return value all the same. Siblings have to move in step. ResumeHandlerFactory must cast to SelectInstance, and InvokeOnCancel must return Unit, as must the coupon actions. The CAS helpers must take Symbol, and ChannelSymbols.NO_VALUE itself probably needs to become a Symbol. BufferChannel.undeliveredHandler probably needs to be a Function1 for callUndeliveredElement to accept it, which still needs a look. A test should confirm that the handler fires with the select's context for a real element, never fires for NO_VALUE, and that invoke returns Unit.INSTANCE.